The province/city/area picker dialog in the pay module talks to the wheel picker library through unclear short names: an interface imported as w4.e_2, and methods u, a through h. Nobody can tell from reading it which method gives the list for a level, which gives the index to preselect, or which says that levels are linked. The sibling picker dialog in the pass service module has the same problem. Both dialogs should use the library's real, documented API, with the same behaviour as today, so the code reads clearly and builds against the published picker contract.

Right now CitySelectDialog sets three formatters on its LinkageWheelLayout through a method called u. Each formatter casts the item to AreaItemBean and returns its name. It then passes setData an anonymous object that implements w4.e_2. From the bodies I can tell what each member does. a returns cityList. b, d and h find the index of a province, city or area by id and fall back to 0. c and f return the second- and third-level lists, or an empty ArrayList when an index is out of range. e and g both return true. So the logic is fine. The problem is that it is bound to names that say nothing and do not match the library's public contract.

The fix is to rename, not to rewrite. u becomes setFormatter, and the three return@u labels become return@setFormatter, because a Kotlin label follows the name of the enclosing call. The interface becomes com.github.gzuliyujiang.wheelpicker.contract.LinkageProvider. For the members I go by behaviour. a becomes the firstLevelList property. b becomes getFirstLevelIndex. c becomes getSecondLevelList, d getSecondLevelIndex, f getThirdLevelList and h getThirdLevelIndex. e and g become the isFirstLevelLinked and isSecondLevelLinked properties. I could write a small adapter with readable names of my own, but that keeps a second contract alive for no reason. Using the library type directly matches what CityLinkageDialog in passservice switches to as well. There, u becomes setFormatter and t becomes setDefaultValue in the same way, and its picker.LinkageProvider import switches to the library contract.

One detail needs care. firstLevelList, isFirstLevelLinked and isSecondLevelLinked turn from functions into override vals. That is fine as long as the Kotlin view of LinkageProvider shows them as properties (getters such as getFirstLevelList). I need to check this against the library version the build uses. Because firstLevelList is a val with an initializer, it holds the cityList reference taken when the anonymous object is built. It no longer re-reads the field on each call. Today a() re-reads cityList every time, so if the dialog ever reassigns cityList after setData, the new list would not be seen. I should look at whether that can happen.

Everything else has to behave exactly as before. A province, city or area that is not an AreaItemBean still selects index 0. An id that is not found still gives 0 through coerceAtLeast(0). A province or city index out of range still gives an empty list, not an exception. Both links stay on, so the lower wheels still follow the upper ones. The selected-listener cast of first, second and third to AreaItemBean also stays as it is.

A test should open the dialog with a small nested list of two provinces, each with cities and areas. It should check that the wheels show the names and that changing the province reloads the city and area columns. It should also check that the index lookups return 0 for an unknown id or a non-AreaItemBean value, and that the list lookups return empty for out-of-range indices.